The two dialogs in PlayJersey have Javadoc that describes them wrongly. One is documented as a reset confirmation, but it actually offers hints in exchange for a rewarded video. The other is documented as a quit confirmation, but it is a not-enough-hints notice. That notice's only button also reads "Quit", which misleads players. The comments should say what each dialog really does, and the notice's button should read "Yes". FreePlay should get the matching treatment.

In PlayJersey, showResetDialog and showQuitDialog carry Javadoc that calls them a reset confirmation and a quit confirmation. The surrounding behaviour says otherwise. The first offers hints for a rewarded video and acts only on its confirming button, through JerseyDialogClickListener with code 1. The second is a not-enough-hints notice with a single button wired to JerseyDialogClickListener with code 2. That button is labelled with R.string.quit, which does not fit the notice. I am keeping the method names, because other code probably calls them and renaming is out of scope. I am correcting the comments and switching the label to R.string.yes. The listener codes and the icon, title and message calls stay exactly as they are.

FreePlay has the same mismatch. I am updating its two comments and changing its R.string.leave button to R.string.yes. I still need to check that R.string.yes exists in every locale. I also need to check whether the quit and leave strings are still referenced anywhere. A test should confirm that the single-button dialog shows the "yes" label and that pressing it still dispatches code 2.